When a page calls the bridge's back action, the WebView does not reliably go back. The call arrives on the JavaScript bridge thread and touches the WebView directly. A back request from the page should move the WebView one step back in its history. On the first page it should still do nothing and leave the activity open.

Right now `backAction` in `WebBackBridge` calls `webView.canGoBack()` and `webView.goBack()` straight from the `@JavascriptInterface` method. WebView invokes these methods on its own background thread, not the UI thread. WebView methods are meant to be called from the main thread, so this is probably why back navigation misbehaves or gets rejected. The fix is to move both the check and the `goBack()` onto the main thread. RxJava 3 with `AndroidSchedulers` is already the dependency I reach for here, so I'll emit a dummy value through `Observable.just` and `observeOn(AndroidSchedulers.mainThread())`. I could also use `webView.post`, which would work as well.

The subscription is fire-and-forget, so I'll suppress the `CheckResult` lint warning rather than keep a Disposable. The `canGoBack` check has to run inside the main-thread block too. That way the history is read at the moment we navigate. The first-page behaviour stays the same: nothing happens. A test should call `backAction` off the main thread, idle the main looper, and assert that the WebView moved back only when it had history.